The request object passed to the presenter's addFavorite and removeFavorite is named UrlRequest2. That name says nothing about its purpose and is easy to confuse with UrlRequest. I want it to have a name that clearly marks it as the favorite add/remove request, and every caller across fragments and activities updated to match. Behavior should stay exactly the same.

Today CommonPresenter.addFavorite and removeFavorite take a UrlRequest2. They pass request.url to dataService.addFavorite or deleteFavorite, and hand the request itself to CommonNetObserver as the callback target. Callers such as PaperVerticalVideoContFragment, NormDetailsFragment, VideoNormFragment, BaseVideoFragment, VideoLiveFragment, NewsLiveFragment and the Kotlin ShortVideoDetailActivity build it from a contId and a result consumer. The "2" suffix carries no meaning, and UrlRequest also lives in the same event package, so readers can't tell what the class is for. I'll rename the class to FavoriteRequest instead of adding a wrapper or subclass. A rename keeps one type and one constructor shape, (contId, consumer), so every call site only changes its import and the constructor name.

The class itself has to be renamed in the event package, with its url field and constructor unchanged. Then the presenter signatures and every import need updating, including the Kotlin trailing-lambda call. I still need to check for other users of UrlRequest2 outside the favorite path before deleting the old name. Nothing behavioral changes, so the main check is that the project compiles. An existing favorite toggle test, if there is one, should still pass against the same endpoints.